Several Robolectric test classes each keep their own private copy of the same helpers: one reads a TextView's text by id, and another opens the screen an activity just started. The copies drift apart. Most tests also open the started screen without checking that it is the expected activity, so a wrong navigation can go unnoticed. These helpers should live in one shared place, and every test that follows a started screen should check its target.

MyActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. To open UserModifyPassword it passes shadowOf(account).getNextStartedActivity() straight into Robolectric.buildActivity. Nothing checks what was launched. If the click started some other screen, the test would still build UserModifyPassword from that intent and fail later, at an unrelated step. PromotionsTest already has a next(from, screen) that asserts the intent's component class name before building the activity, and that is the behaviour I want everywhere.

So I'm moving next and both text overloads (Activity and View) up into AppTestCase as protected static methods, and deleting the private copies in MyActivityTest, MyOrdersTest, CouponTest, PromotionsTest, PaySellerAtyTest and MerchantTest. Any imports those copies needed and nothing else does should go too. MyOrdersTest's Activity version went through getDecorView. The shared one calls findViewById on the activity directly, which I expect gives the same result. Each call site that follows a started activity becomes next(x, Screen.class), so the tests now pin down which activity was launched as well as what it shows.